The driver threads' process overrides call their single argument by different names (arg, whatsnew, obj, param), and other locals are unclear too. This makes the drivers harder to read and compare. The argument should have one meaningful name everywhere, with no change in behaviour.

In the composite USB serial receiver, process takes an Object called arg. It casts it to a UsbSerialPort, builds a SerialInputOutputManager around that port and finally hands arg to super.process. The sibling readers for AOA, Bluetooth and bulk USB printing do the same job with the same base class, but their parameter is whatsnew, obj or param. The base thread already stores its argument in a field called payload, so payload is the natural shared name. The start3 method becomes startWithoutPayload, and the unclear locals in the bulk write loop get descriptive names.

This is a pure rename. In this file only the parameter and its two uses change, the cast and the super.process call. No test should see any difference. Compilation plus the existing receiver behaviour is enough. I probably still need to check that any other callers of start3 are updated.